The commission success handler, like other screens, imports its lambda, function, unit and navigation types from short, meaningless package names and gets the navigator through a method being renamed across screens. This makes the code hard to read and inconsistent. It should use the standard, readable names that the sibling screens now use.

SuccessDismissHandler extends Lambda and pulls Lambda, NavigationHandler, Function0 and Unit from the packages m8, h9, functions and z7. What those short names mean is unclear. In dismissAfterSuccess it calls screen.getNavigator() and, if the result is not null, calls dismiss() on it. The sibling screens, TextPageScreen and KviCommissionFormScreen, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and navigation.NavigationHandler. They also call getNavigationHandler() instead of getNavigator(). This class has to follow, or it stops compiling against the renamed base screen.

The plan is to change only the imports and the accessor name. The null check and the dismiss() call stay as they are. The doc comment says the tab bar is marked for refresh even when no navigator is attached, so I need to keep whatever follows the null check outside the if. Other callers of getNavigator() probably exist and still need a look. A test should check that dismissAfterSuccess works with a null handler, dismisses when a handler is present, and flags the tab bar for refresh in both cases.